Many schema type holders declare their constants as a local `NamedObjectType` that sits outside Apollo's API. Other code that expects Apollo's own object type descriptor cannot take them. The constants should be the standard Apollo object type, so they work with the rest of the Apollo tooling.

Right now `UserMembershipSubscriptionConnectionHolder.USER_MEMBERSHIP_SUBSCRIPTION_CONNECTION` is declared and built as a `NamedObjectType`, with the name "UserMembershipSubscriptionConnection" and two `CollectionsKt.emptyList()` arguments. The same pattern repeats across many holders: `LocationConnectionDefaults`, `FormSubmissionTypes`, `PageInfoDefaults`, `WaitlistDefaults` and others. `NamedObjectType` is referenced without an import, so it probably comes from this package, while Apollo already provides `com.apollographql.apollo.api.ObjectType` for this role.

I could keep the local type and convert where needed, but that leaves two parallel descriptors. So I switch both the declared type and the constructor to `ObjectType` and add the import, keeping the same three arguments in the same order. I should confirm that Apollo's constructor takes the name and two lists in that order. Every similar holder changes the same way. Any remaining uses of `NamedObjectType` still need a look, since callers typed against it will break. A test should check that each constant is an `ObjectType` with the expected name and empty lists.